When a talent's episodes screen opens without a station (no "id_station" argument), it shows nothing. The request is never treated as set up, so no episodes load at all. Opening a talent without a station should list that talent's episodes from every station. The first load, reloads triggered while the screen is hidden, and paging should all keep working in both cases.

Right now `request.idPlaza` does two jobs. It is the station filter, and it is also the "set up" marker. `onResume` rebuilds the request only when `idPlaza == 0`. `loadEpisodes` returns early on `idPlaza == 0`. When `reloadingList` runs while the fragment is hidden, it resets `idPlaza` to 0 so the next resume rebuilds the request. `getInt("id_station")` returns 0 for a missing key, so a talent opened without a station leaves `idPlaza` at 0 for good and every fetch is blocked. A station of 0 is a real state meaning "all stations", so it cannot double as the sentinel. I'll move the marker to `request.idUser` instead. The talent is the thing this screen is about, and `userId` always comes from `USER_ID`. All three places switch together: the `onResume` check, the `loadEpisodes` guard, and the hidden-reset branch in `reloadingList`. The comments change with them.

I still need to check two things. First, whether a user id can legitimately be 0. Second, whether the request builder, and probably the backend call, accepts `idPlaza = 0` as "no station filter"; that may need a change in other files. `stationId!!` in `onResume` still holds, since `getInt` never yields null. Tests should cover a fragment with no station argument that loads episodes on resume. They should also cover a reload while hidden that refetches the first page on return, and no fetch before `onResume` has filled in `idUser`.